The bit-by-bit records screen is unreliable. Opening it can start a load before the list it fills even exists. After a refresh the old rows can stay on screen, because the adapter is not shown the new page. When the year list comes back empty, the records from before are never cleared. Records with no pictures throw the pictures of later rows out of line. Opening or refreshing the screen should always show exactly the current records of the chosen year, each with its own images, or the empty page when there are none.

Right now onCreate calls loadData(0) before car is created, so the worker thread that loadData starts can call car.clear() on a null field. The year callback calls loadData(0) again, but only inside the branch where the year list has entries. With an empty list, no reload happens and the records from the last load stay up. Inside the thread, case 0 clears car and getData appends new_car to car. Both steps change the adapter's backing list away from the main thread. Then REFRESH_DATA_FINISH sets mAdapter.com_2 to msg.obj, which is another list, while getCount and getView still read car. The refresh therefore works only as a side effect of the background mutation, and it does so in a racy way.

The cause is that ownership of car is split across two threads and two references. I want car to be changed only in myHandler. The worker fetches and parses. The handler, on the main thread, clears car, adds the rows it received, and then calls notifyDataSetChanged. Since the constructor makes car, com_2 and schemeinf the same list, changing car in place keeps the adapter in step. I will not reassign com_2. Pointing car at a new list would also break that aliasing.

For the load order, I am dropping the early loadData(0) in onCreate. The year callback becomes the only trigger, so createTime is set before the first fetch. I am moving that call out of the non-empty branch so it also runs when the year list is empty, which lets a refresh clear stale records. The year adapter is already rebuilt in both cases, and the reload now matches that.

Once car is no longer cleared up front, the empty-page test in getData has to change. Before, new_car.isEmpty() && car.isEmpty() worked because case 0 had just emptied car. Now car still holds the previous rows during a reload. So the test becomes: new_car is empty, and either this is a reload (types == 0) or car is empty. types is set to 0 in case 0 before getData runs, so the check sees the right value. An empty later page still keeps the list that is already loaded.

The image bookkeeping has its own bug. gifts.add(pdi) runs only when mtgiLists has entries, so every record without images moves the following records' image lists up by one position. I will add pdi for every record, even when it is empty, so that gifts lines up with the records by position. The comment saying a record with no images adds nothing has to go. The comments on MyAdapter, loadData and getData also need updating to say that myHandler is now where car changes. I still need to check that the load-more path in myHandler appends msg.obj to car, because getData no longer does.

A test should open the bit-by-bit screen from the found page and wait for the year's rows to appear. It should then refresh and check the row count is the new count and not a doubled or stale one. It should also serve an empty year list and check that the empty page shows with no old rows left. A record without images placed before one with images would check that each row still opens its own pictures.